When a UV answer without errors is saved, its error text is stored as an empty string rather than NULL. The missing-wage-statement check looks for rows whose error message is NULL, so error-free answers are never found and companies that still lack a statement go unreported. Error-free answers should be stored as NULL.

Right now the mapping from the domain object to the UVDSSD container copies getErrorMessage() straight into c.errormessage. An answer with no error therefore ends up with whatever the object carries, probably an empty string. UvHelper.getMissingUvDsln filters on errormessage IS NULL, and an empty string does not match that, so the check skips these rows. The tests hid this by selecting NULLIF(errormessage, ''). I could make the query accept empty text as well. I would rather fix the write side so the stored value means what the query expects. That matches how the older data was kept, and every other reader of the column gets the same behaviour. StringMapper.isNullString covers both null and empty, so I map either one to null and keep real messages unchanged.

The same bug shows up in the master mapping: the service email address checked by deleteSelfservicePassword needs the same treatment. The protocol test should read errormessage raw and expect null. It should also run getMissingUvDsln for 2025 and expect the company to be listed as missing.